Several classes hold the result of CoroutineScopeKt.CoroutineScope in project-local wrapper types: ScopeHandle, CoroutineScopeHolder, CoroutineScopeHolder2 and CoroutineContextOwner. These do not match what the kotlinx call actually returns. The scroll-snippet onboarding config's attach job is one of them. Fields, locals and returns should all use the standard CoroutineScope type, so the code compiles cleanly and cancelling and launching work directly against the real scope.

Right now LcScrollSnippetOnboardingClientConfig keeps its attachJob as a ScopeHandle, and attach() reads it into a ScopeHandle local before calling CoroutineScopeKt.cancel. It then stores a ScopeHandle built from CoroutineScopeKt.CoroutineScope over the main dispatcher, a fresh job, and a ContextElement. CoroutineScope(...) produces a kotlinx CoroutineScope, and cancel takes one, so the local alias only adds a mismatch. The fix is to retype the field, the previousJob local and the newJob local as kotlinx.coroutines.CoroutineScope and to swap the import. The cancel-then-recreate order, the reset of scrollOnboardingShown before launching, and the ContextElement argument all stay as they are. I am choosing the real interface over adding casts or adapters at each call site because casting would keep the wrong type spreading.

The same pattern appears elsewhere, so it needs the same treatment. That includes LcCollectionOnboardingConfig's attachJob, RouterImpl's scopeHolder, ViewScopes.getViewScope, SpoilerPaintCache, DefaultSettings, ErrorsWrapper and BuiltInStatesPlugin. In ViewScopes the active check should go through JobKt.getJob on the scope's context. Callers that read attachJob or getViewScope through the old types still need a look. A test should check that a second attach cancels the first scope and that the new scope's job is active.